The click-kinds test class has accumulated import clutter. It still imports assertNull, TextView and CustomDialog, none of which it uses. The two android.content imports are out of alphabetical order. Some test bodies spell out unnamed.BaseListAdapter and com.ixveza.utils.model.AppInfo by full package name instead of importing them. This makes the file noisier than it needs to be, produces unused-import warnings, and makes the casting lines in the widget-group and app-picker tests hard to read. The tidy-up should change no test behaviour.

The test class opens with a static import of assertNull, plus imports of TextView and CustomDialog that nothing in the file appears to use. I still need to search the whole file to confirm none of the three is referenced anywhere before I drop them. The import block also lists android.content.Intent before ComponentName, which breaks alphabetical order. Meanwhile, two spots in the body use fully qualified names. The widget-group loop casts the adapter to unnamed.BaseListAdapter. The "change app" picker test declares its adapter as unnamed.BaseListAdapter and casts each item to com.ixveza.utils.model.AppInfo. These are simple cleanup problems, not behaviour problems.

My fix is to import BaseListAdapter alongside the other unnamed.* imports and AppInfo alongside KeyExtInfo, then use the short names at those sites. I could import com.ixveza.widget2.model.WidgetInfo as well, but I will keep that one fully qualified. The class already imports a WidgetInfo from com.ixveza.widget3.model, so a short name would clash, and qualifying the widget2 type is the only clear way to tell them apart. I have to check that no other AppInfo or BaseListAdapter is already imported or declared in the file, so the new short names resolve to the intended types. AppInfo is not imported today, and the unnamed package has no other adapter import, so this looks clean, but a quick search is cheap.

Nothing else should need to change. The casts, the loop over getItemCount, the comparison of radio with getPackageName, and the click on the matched row stay the same apart from the type names. The assertTrue on offersGroups is also unchanged. If I miss a remaining use of one of the removed imports, compilation will fail, so the build itself guards against that mistake.

No new test is needed. What matters is that the existing class still compiles and every test in it still passes exactly as before, with the widget-group check and the app-picker selection behaving the same. I will run the test class after the edit. I will also check that the IDE or linter no longer flags unused imports in this file.